The user details screen calls its image-loading, vector-drawable and dialog libraries through short, unclear class and method names such as `t.a(...)`, `e`, `i.a(...)` and `d_2.a_2`. These do not match the libraries' published public APIs. That makes the screen hard to read and review, and ties it to names the real dependencies do not provide.

The screen should use the libraries' documented class and method names instead. Behaviour must stay exactly the same: avatar and header loading, circular cropping, the sizes used in each orientation, the progress bar hiding on success, the pre-M vector icon handling, and the attachment confirmation dialog.

Right now `UserDetailsActivity` loads every picture through a fluent chain of one-letter calls. It starts from `t.a(this)` and then calls `a` repeatedly with different argument types: a `File` or URL string, a `new CircleTransform()`, and a pair of ints. It then calls `c()` and finishes with `a(userPic, new e() { onSuccess; onError })`. The organisation icon on pre-M devices comes from `i.a(getResources(), ..., theme)`. The attachment confirmation in `onActivityResult` builds a `d_2.a_2`, then calls `a(title)` and `b(layout)` on it.

The root problem is naming, not logic. None of these identifiers say what they do. The overloaded `a` means four different things depending on its argument. The same short names appear in `UserUpdate` and `AttendanceDetailActivity`, so this screen has to be converted along with them. Each of those classes should end up on the real names at the same time. Other files in the project probably need the same treatment and still need a look.

I am going to map each call to the public API by its argument type and position:
- `t.a(ctx)` becomes `Picasso.with(ctx)`.
- `a(file|string)` becomes `load`.
- `a(new CircleTransform())` becomes `transform`.
- `a(int, int)` becomes `resize`.
- `c()` becomes `centerCrop()`.
- `a(view[, callback])` becomes `into`, and `e` becomes `Callback`.
- `i.a` becomes `VectorDrawableCompat.create`.
- `d_2.a_2` becomes `AlertDialog.Builder`, with `a` as `setTitle` and `b` as `setView`.

The imports change to match. The repeated blocks invite pulling the load chain into a helper that takes a source and a size, and that would remove a lot of duplication. I'm holding off on that. A pure one-to-one rename is easy to check line by line against the current behaviour, and a refactor mixed in would hide any slip in the mapping.

The risky part is keeping every argument exactly as it is. The portrait branches resize to `width / 3 + width / 9` (1080 gives 480). The landscape branches use `width / 4`. The post-capture load in `onActivityResult` uses `width / 3 + width / 8` and loads from `getApplicationContext()` rather than `this`, which I keep. The `.thumbnail` suffix goes only on the avatar URL; the header image loads the full URL. The dirty-attachment-first precedence and the `Build.VERSION.SDK_INT < M` check stay untouched. The callback bodies stay identical, so `onSuccess` still hides `progressBar`. The `into(userPic)` call in `onActivityResult` keeps having no callback. One quirk: that dialog code uses the fully qualified `android.support.v7.app.AlertDialog.Builder` even with the import present. It compiles either way, so I'll leave it qualified rather than widen the edit.

I also want to be sure the call order inside each chain is unchanged: transform before resize before centerCrop. Reordering could change the output if the transform's behaviour depends on the input size. With overloaded `a` it's easy to swap `transform` and `load` by mistake, so I'll check each chain by the type of its argument, not by its position in the line.

For verification, the build against the published Picasso, support-library and appcompat artifacts has to succeed. That is the main point of the change. Beyond compiling, a test should check these things:
- the avatar and collapsing header both show in portrait and landscape, for a local dirty attachment and for a server URL;
- the progress bar disappears once the avatar loads;
- the organisation icon still renders on a pre-M emulator;
- taking a photo still opens the confirmation dialog with its title and the description field inside it.